The application's startup reads its service endpoints (endpoint URL, microservice base URL, environment auth token) directly from string resources in a specific tenant's R class, so every build is tied to one bundled set of values. We want the app's endpoints to come from the app configuration, which may be a tenant switcher or bundled resources. A custom URL saved in preferences must still take priority over the endpoint URL.

Right now onCreate builds a GlobalConfig map where ENDPOINT_URL is the preference value "custom_url" if it is non-empty, otherwise getString(R.string.ENDPOINT_URL). MICROSERVICE_BASE_URL and ENVIRONMENT_AUTH_TOKEN always come straight from resources imported from com.toyotaconnected.share.R. That import is the real problem: the application class is tied to one resource package, and it cannot switch tenants. The config object in app.config already exists (the messaging service reads AppConfig.isPushNotificationsEnabled() from it), so I will load it once in onCreate with AppConfig.loadFromResources(this) before Lordedex.create. Then I will read endPointUrl, microserviceBaseUrl and environmentAuthToken from it. I choose this over calling getString with a different R, because a single loading point lets a tenant switcher replace the values without touching this class.

The order matters. The load has to happen before the map is built, or the properties will probably be empty or uninitialised. The custom URL override stays as it is: takeIf { it.isNotEmpty() } still falls back when the stored value is empty or null. The same override is not applied to the other two keys, as before. The messaging service also changes: it reads the push flag as a property, and isCustomerLoggedIn becomes a call. ApplicationHelper sits alongside in the new package. A test should check two things. First, with no custom URL, ENDPOINT_URL equals AppConfig.endPointUrl. Second, a non-empty stored "custom_url" wins while the other two keys still come from AppConfig.